In InterruptView, the BaseActivity that every interrupt screen hangs off is called "data", with the accessor getData(). That reads like a model object, not the activity used for layout setup and as a context. The name should say what the object actually is, across the base class and its subclasses, so the code no longer misleads readers.

InterruptView keeps two references: the InterruptActivity as `activity` and a BaseActivity as `data`. `configure()` forwards layout, title and icon to `data.setupLayout(...)`, and `getData()` exposes it. Subclasses use it as an activity. RecoverView, for example, passes `getData()` into RadioGroupHelper as what is probably a context. So "data" is just a misleading name. I'll rename the field, the constructor parameter and the accessor to `baseActivity` / `getBaseActivity()`, and fix the javadoc on `configure()` to say "base activity".

I could add a new getter and keep `getData()` as a deprecated alias, but the callers live inside this project, so I'd rather update them directly. That means changing RecoverView and RetestView's constructors and the `getData()` call in RecoverView, then searching for any other subclass or caller that reads `data` or `getData()`. Behaviour doesn't change. Compiling is the main check, plus confirming that an interrupt view still sets up its layout and radio group.